The Pulley class takes its root view as a constructor parameter with the one-letter name r, and the class doc also says "inside r". That name tells a reader nothing. Give the parameter a descriptive name so the constructor signature and the doc read clearly, with no change in behaviour.

Pulley's primary constructor takes the root view as r. The value is used only once, to initialise the private rootView property, and the KDoc refers to it as "inside r". Anyone reading the signature or the doc has to guess what r is. I am renaming the parameter to root, updating the rootView initialiser to match, and changing the doc to say "inside root". I am not turning it into a val, because rootView already holds the reference, and merging the two would be a larger change than this cleanup needs.

Behaviour stays the same. The one thing to check is Kotlin named arguments. Any caller that writes r = something would stop compiling, so I need to search the project for call sites that pass it by name. Positional callers are unaffected. A compile of the project is enough to confirm this; no new test is needed.